Integer values such as the product ID, toast offset, grid count and bookmark sizes are all read with getInteger, yet the code reaches them through a class called Dimen, as if they were dimensions. That misleads anyone reading or adding resources. The reference class should have a name that says it holds integer resources, matching the existing boolean and array holders, with no change in behaviour.

Today every caller imports com.obrolix.magazinecentral.Dimen and passes fields like Dimen.productID, Dimen.grid_count, Dimen.toast_yOffset and Dimen.bookmark_width to getResources().getInteger. In OptionsActivity, the order's appID is built as the publisherID string, then "|", then the productID integer. The holder sits beside BoolResources and ArrayResources, so naming it IntegerResources fits the package's pattern better than keeping Dimen or adding a comment. I could split the fields across two classes, but they are all read as integers, so one holder is enough.

Nothing else should change. Only the class name changes in each reference, and the field names stay the same. The holder class itself has to be renamed. Every importer has to move in the same step or the build breaks: OptionsActivity, LoginTask, RegisterTask, UserActivity, MainActivity and BookmarkView, plus probably others I still need to check. One spot in MainActivity reads productID with getString rather than getInteger, and it deserves a separate look. A check should confirm that no reference to Dimen remains and that appID still comes out in the publisherID|productID form, like "P|7".